The GameTexts class holds each mission's hint pages, but its cursor, array and accessor carry generic names like index, items and nextItem. Its own comments already speak of hints and nextHint(). Callers reading hints this way have a hard time telling what they get. The names should say they are hints, and the behaviour must stay exactly the same.

At present GameTexts keeps a private int index and a public TextPager[] items. nextItem() returns items[index++] while index < items.length and returns null after that. setMission() sets the cursor to 0, nulls every slot of the old array if there is one, drops the array, and then assigns the list picked by the switch. That list stays null when no case matches. The comments already say "hint array", "nextHint()" and "hints starts out null", so the code and its documentation disagree. I am renaming the field to hints, the cursor to hintIndex and the method to nextHint so they match the comments. I could instead rewrite the comments to use the generic names, but that would make the meaning harder to see, not easier.

The logic stays unchanged. The cursor is still reset before the array swap, and the slots are still cleared. A call to nextHint() before any setMission() still fails on the null array, as the comment warns. Since hints and nextHint are public, every caller of items or nextItem() probably has to be updated, and I still need to check for them. Other files are getting similar renames at the same time. A test should confirm that after setMission() the hints come back in order starting at entry 0, that null is returned once they run out, and that calling setMission() again starts from entry 0.